Our model classes mark their JSON fields with annotations from com.microsoft.clarity.t7, named a_2 and c. Those names say nothing about what they do, and they tie serialization to an unrelated package. The models should use the standard Gson annotations for exposure and field naming, so mapping is readable and the JSON keys and exposure rules stay exactly as they are.

Right now every field in UserOfferDetails, and in its inner OfferDetails class, has two annotations. One is @a_2 with no arguments. The other is @c("...") holding the JSON key. In usage these act like Gson's Expose and SerializedName. The Kotlin search models even import them under those aliases. But anyone reading the Java files sees only opaque letters, and the dependency on com.microsoft.clarity.t7 is unclear. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and swap each annotation one-for-one. Every key string stays the same, including description, offerDetails, offerType, startFrom, title, validUpto, couponCode and successTargetPath. Field order, field types and the nullable wrappers also stay as they are.

I'm not adding validation on startFrom and validUpto here; that belongs in a separate change. The same swap has to happen across the other models that use these imports, such as AppliedCoupon, OrderSummaryResponse, SessionInfo and the search models. After that I still need to check whether anything else references com.microsoft.clarity.t7 before dropping it. Gson also has to be a direct dependency of the modules involved. A round-trip test should confirm each key maps to the same field. It should also pin down how the inner OfferDetails deserializes through Gson, and that the Expose-only setup still includes every field.